When a user denies or cancels WeChat authorization during account binding, the WeChat callback screen shows a toast but stays open, leaving a blank screen the user has to dismiss by hand. Separately, after a successful bind, the "close" request can be delivered to a settings screen opened later and close it unexpectedly. Denial and cancel should close the callback screen, and a bind should only close a settings screen that is actually waiting for it.

Today `onResp` in `WXEntryActivity` only finishes the activity on the success path. For `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` it shows a toast and returns, so the transparent or empty entry activity stays on top. I can fix that by calling `finish()` in both branches after the toast. The toast still shows because it is not tied to the activity's window. Other error codes stay ignored as before. The comment at the top of the `when` needs updating so it no longer says only a successful bind finishes the activity.

The second problem is in the bind success path. It posts `true` on `LiveDataSingleLiveEventBus.with("close", ...)`. A single-live-event bus probably keeps a pending value until the next observer attaches. If no settings screen is observing at that moment, the value waits and closes whatever screen subscribes next. Clearing the value later would be more intrusive. It is simpler to guard the post with `hasObservers()` so the event only fires when a listener is there. `LiveDataBus` for `User_Bind_Change` stays as it is, since observers there are meant to see the latest count.

One edge case remains: an observer that is registered but whose lifecycle is inactive still counts for `hasObservers()`, and I think that is acceptable. A test should cover three things: a deny or cancel response finishes the activity; a bind with no observer leaves no pending close for a newly opened screen; and a bind with an active observer closes that screen.